The login screen code carries leftovers that trigger lint warnings and make it harder to read: a member-name string that is built and never used, a call whose result is thrown away, and unchecked raw-list casts when reading field errors from a failed login response. Similar noise exists in the exercises, food and pool screens. The goal is cleaner, warning-free code with clearer names, while login, error display and the other screens behave exactly as they do now.

Right now the login handler formats memName from firstName and lastName but never reads it, and after saving the user and loading member sessions it calls user.getId() and discards the result. Neither has any effect, so both can go. When the server returns errors, each of the first_name, last_name and memnum branches casts the value to a raw List and then casts its first element to String, and that is why java.util.List is imported. I would rather read result.getErrors().get(key).get(0) directly as a String. That only compiles if the errors map is declared with list-of-string values. I probably need to tighten that declaration where the result class is defined, and check that the JSON mapping still fills it. The import then becomes unused.

Behaviour should not move. Each branch is still guarded by containsKey, and it still takes element 0. An empty list would still throw, just as it does today, so I am not changing that here. In the other screens the same kind of tidying applies: drop redundant View casts on findViewById and unused locals, and rename variables to say what they hold, such as dayKey, userId and readingsBySerial. A test should confirm that a failed login still shows the first message for each field on the matching input. A successful login should still save the user and finish with RESULT_OK.